The monthly statistics page and the statistics chart screen refuse to move into a future month when the user taps the "next" arrow. Nothing checks that the same refusal happens when the user opens the month picker and selects a later year. A future month has no data. Both screens should show their existing "later than current" tip and keep the current month in either case.

The month-data fragment test already covers the right arrow. From the latest month, one click on btn_right leaves statistics_day_text unchanged, and the next click raises the lbl_date_choice_gt_current_tip toast while the month stays put. The picker is a second way in. Tapping statistics_day_text on the fragment, or monthText on the chart activity, opens a ConfirmDialog containing WheelViews. Whether choosing a future date there is guarded the same way is probably true, but no test says so. I will add a refusesAPickedLaterMonth test in both places so that a regression on this path cannot go unnoticed.

Each test starts from the default month and opens the picker. It gets the dialog through ShadowDialog.getLatestDialog(), finds the year wheel by ResId.year, and moves it one year forward from its current item with year.a(year.d() + 1). The wheel's methods have unclear short names, and I read them as set-current and get-current. Then it clicks getConfirmButton(). Moving the year is simpler than moving the month and always lands in the future, even in December. The test asserts the toast text and that the label still reads the original month. The fragment expects lbl_date_choice_gt_current_tip. The chart activity uses two_week_out_tip instead, so its assertion follows that screen's own message. The test also needs imports for ResId, ConfirmDialog, WheelView and ShadowDialog.